The constructors of the email and phone-number document views take the same six arguments as their shared multi-action base class, yet each names them differently and misleadingly ("width", "height", "linkClickedEvent", "lookupKey", "title"). Those names should match what the values actually are, so callers can pass them correctly.

EMDocumentEmailView just forwards its six constructor arguments to the EMDocumentMultiActionView constructor, and so does EMDocumentPhoneNumberView. The email view calls them sizingGuide, width, height, fullFielsGoToButtonMode and linkClickedEvent. The phone view calls them fieldKey, lookupKey, title, mode and button. These are probably meant to be a button sizing guide, the field's document type, the field id, the button mode and a value-changed callback. The mismatch invites swapped arguments at call sites, and "fullFiels" is a typo.

I will rename the parameters in both subclasses to buttonSizingGuide, fieldDocType, fieldId, mode and valueChangedBlock, taken from what the base class expects, which I still need to confirm. I keep the first context argument's name in each subclass. Only names change: types, order and the super call stay the same, so call sites and behaviour are untouched and compiling is the real test. While I am at it, I should check the other subclasses of the multi-action view for the same drift.